When the reverse-video screen builds its output file name, the extension comes from the first dot anywhere in the input path. A dot in a folder or file name therefore gives a broken extension. The output should keep the input file's real extension.

The code in InvertedActivity builds the output name from the app's video directory, a time-based name, and a suffix cut from videoPath. It cuts from the first "." that indexOf finds. A path such as a directory named "my.videos" or a file named "clip.final.mp4" then yields a suffix that holds part of the path, slashes included, or a doubled extension, instead of ".mp4". The output path becomes nonsense and the ffmpeg run probably fails or writes somewhere unexpected. Using lastIndexOf(".") takes the real extension in the usual case.

The comment above it has to say "last" as well. A path with no dot still makes lastIndexOf return -1, and substring would throw, same as before. A dot only in a directory with an extensionless file name would still give a wrong suffix. A test should cover "/sdcard/a.mp4", a dotted directory, and a multi-dot file name.